The main screen activity no longer builds against the rest of the app. It still calls helper and wrapper classes, and methods with single-letter names, that no longer match the AndroidX, RxJava, Play Services and in-project APIs the other files now use. The settings object, preferences, config helper and module interface have also been renamed. The activity should compile again and keep its current behaviour: the drawer, back-press order, module switching, the offline banner, event subscriptions, the Play Services check and the periodic config refresh. The main screen is the app's entry point, so nothing else works until this is fixed.

Right now MainActivity talks to its collaborators through names whose meaning is unclear. The drawer layout is driven by C, d, a and O. The navigation header comes from n(0). The back callback overrides d() and calls h(), and it is registered through b().i(...). The CompositeDisposable is fed with a() and cleared with d(). Next to these are thin wrappers: PlayServicesHelper with checkAvailability, ContextColors.getColor, a DrawerToggle type, and an EventConfig settings object. The surrounding code has moved on. The application class now uses AppSettings.INSTANCE, AppPrefs.INSTANCE, ConfigHelper.setTabs and MultiDex directly. DiscoverModule implements Module2 with getTitleRes, getSubtitleRes, getIconRes and createIntent. So the activity is the piece that no longer lines up.

I'll point each call at the real API it stands for rather than keep local shims with the odd names. The framework types are well known: androidx.activity.OnBackPressedCallback with handleOnBackPressed and remove, and onBackPressedDispatcher.addCallback. DrawerLayout gives isDrawerOpen, closeDrawer, addDrawerListener and removeDrawerListener. ActionBarDrawerToggle replaces DrawerToggle, NavigationView.getHeaderView(0) replaces n(0), and ContextCompat.getColor replaces ContextColors. The RxJava CompositeDisposable gives add and dispose. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable replaces the Play Services wrapper. Keeping wrappers would only keep two vocabularies alive, and every other file is already moving to the direct one.

The project-side renames follow what the other files use. The default module comes from AppPrefs.INSTANCE.getInitialModule, which matches the hasInitialModule and setInitialModule pair the application already writes. The Now check uses TimeFormats.INSTANCE.isServiceActive and ConfigHelper.isFeatureEnabled, which tests whether the resolved string is among the tabs. The settings refresh calls ConfigHelper.setTabs with AppSettings.INSTANCE.enabledTabs, and the fetch goes through ChangeSyncManager.INSTANCE and AppSettings.INSTANCE. The BaseActivity hook becomes createContentView, the toolbar view comes from toolbarBinding.toolbar.root, EventBus.listen becomes observe, and the keyboard helper becomes hideKeyboardFromActivity. I still need to check BaseActivity, ToolbarBinding, EventBus and AppUiHelper to make sure those exact names exist there.

A few spots need care. In the back callback, remove() has to come before onBackPressed(), or the dispatcher would call this same callback again instead of letting the activity finish. The order of drawer, then default module, then leave stays the same. findModuleById returns a nullable Module2. When the default module is missing, selected equals selectedItem, as the comment says, so back goes straight to leaving. In the hint builder, descriptionRes was nullable and used ?.let. On Module2, getSubtitleRes returns a plain int, so the block now runs for every module, and the comment about skipping modules without a description probably no longer holds. That needs a look. DiscoverModule also seems to have its title and subtitle getters swapped in the other file. Disposing the CompositeDisposable in onDestroy is fine, since it is never reused afterwards.

Other files still need a look: the binding classes, BaseActivity, and the remaining callers of EventConfig and the old helpers. The new ActivityMainBinding exposes drawerLayout, navigationView and containerLayout, which is what the activity reads. The status check still treats 0 as available, which matches the constant the Play Services API uses for success.

Tests should pin the back-press order with the drawer open, on a non-default module, and on the default module, including that the callback removes itself before the activity handles back. They should check that a settings change rebuilds the drawer from the trimmed tab list. They should check that the Now action appears only when the service is active and the Now tab is enabled, that the offline banner shows only while disconnected, and that subscriptions are gone after onDestroy.